The pull-to-refresh header's callback receives a flag named as if it means "currently refreshing", but it actually reports whether the user's finger is still on the screen. Please name it for what it really is, so the up/down arrow logic reads correctly and implementers don't misuse it.

In onScroll, the fourth parameter is called isRefreshing. The header only reacts when scrollY crosses the height threshold, going up or down, and only if the flag is true and trigger is State.PULL. That guard makes sense when the flag means the user is still dragging. It makes little sense when it means a refresh is in progress, because during a refresh the header shouldn't flip its pull arrow. So the name misstates the contract. I'll rename the parameter to isTouch and keep the checks exactly as they are. This is a rename only, and behaviour stays the same.

The parameter comes from IRefreshHeader, so the interface declaration should get the same rename, though Java does not require the names to match. It's probably worth checking the caller in the refresh layout too, to confirm it really passes a touch state and not a refreshing state. Any other implementers of the interface should follow the same name. A test could check that with trigger PULL, crossing the height while touching triggers the arrow change, and crossing it without touching leaves the arrow alone.